Tapping the heart on an offer card does the same thing on the filter results screen and on the search screen. Today both screens carry their own copy of that logic: flip the favourite, show the confirmation message, redraw the card, and build the add_favoris request. The copies can drift apart. The favourite toggle should live in one shared place. Each screen should still attach its own response callback.

Right now FilterResult.onValueChanged and SearchActivity.onValueChanged are line-for-line identical apart from the callback. Each checks offer.getFavorite() == 1 and shows "Offre supprimée de vos favoris !" or "Offre ajoutée à vos favoris !" with the matching drawable. Each then calls setFav, notifies the adapter at adapter.items.indexOf(offer), fills a HashMap with offre_id and user_id, and enqueues addFavoris. Both screens already use OfferAdapter2, which holds the items and the context. So I'll move the body into the adapter as a method that takes the offer, the user id and the token, and returns the Call<CommonInput> without enqueuing it. I don't enqueue inside the adapter, and I don't pass in a callback interface, because FilterResultCallback and SearchResultCallback are distinct types tied to their activities. The adapter shouldn't know about them.

The adapter needs imports for MyApplication, CommonInput, HashMap, ApiClient and Call. In SearchActivity the HashMap import becomes unused and can go. FilterResult's imports probably need the same check. A test should pin down three things: the favourite flips 1→0 and 0→1, the right card is notified, and the request carries offre_id and user_id. If indexOf returns -1 for an offer no longer in the list, notifyItemChanged gets -1, same as today.